When a grid sizing is given a canvas with no height (fixed rows) or no width (fixed columns), the cells come out with zero size, but the other count turns out wrong. The division then yields infinity or NaN, so the count becomes meaningless, possibly a huge number of columns or rows. A layout that briefly has a zero-sized canvas can then try to lay out an absurd number of cells. In this case the count should be zero: cells with no size don't fit at all.

Each sizing path in `Sizing` works out one cell dimension from the canvas and the aspect ratio. It then derives the other count as the floor of (canvas + spacing) divided by (cell + spacing). For a fixed row count this gives `columns` from `width`, and for a fixed column count it gives `rows` from `height`. When the canvas has zero height, the derived width is zero as well. With `Spacing.Zero` the divisor is then zero, so the quotient is infinity, or NaN when the canvas dimension is also zero. `toInt()` turns infinity into a huge integer and NaN into 0. The infinity case is the bug.

I'll put a guard at each of the four places where the count is computed, two for columns and two for rows: if the cell dimension is greater than 0f, the formula runs as now, otherwise the count is 0. Checking that the divisor is zero would not be enough. With nonzero spacing and a zero-width cell, the formula still gives a finite positive count of invisible cells, and I don't want that either. Requiring a strictly positive cell size treats zero-size cells as not fitting in every case. The same check also sends a NaN cell dimension to 0. The cell size stays as before, so it comes out as 0 by 0.

Tests should cover `Sizing.Rows(2, 1.5f)` on a 100 by 0 canvas with zero spacing, expecting 2 rows, 0 columns and a 0 by 0 cell. The mirror case is `Sizing.Columns(2, 0.5f)` on a 0 by 100 canvas, expecting 0 rows and 2 columns. The existing positive cases should still pass unchanged, since the formula is untouched whenever the cell dimension is above zero. Callers that build `CanvasData` from these results should probably be checked to make sure they handle a zero count.